Persisted or transmitted IMStatus values cannot be read back. The serializer writes each status as its numeric getValue(), but deserializing that number fails instead of giving the original status. Every IMStatus should survive a JSON round trip so stored user state stays usable.

Today serialize puts getValue() into a JSON primitive, while deserialize calls IMStatus.valueOf(json.getAsString()). valueOf matches enum constant names, not the numeric value, so text such as "1" probably never matches a constant and valueOf throws IllegalArgumentException. The class Javadoc describes this mismatch as if it were intended. I could write the enum name on serialize instead. But anything already stored holds numbers, and the sibling serializers (Sex, Privacy, GroupState, UserState and the rest) have the same defect. So I am keeping the numeric form and switching deserialize to IMStatus.findByValue(json.getAsInt()), and updating the Javadoc to say so.

For edge cases, getAsInt throws on a JSON object and on non-numeric text. findByValue probably returns null for a number it doesn't know, which callers may need to handle, and that still needs a look. The same change applies to each sibling serializer. A test should round-trip every IMStatus constant through a Gson that registers this adapter and check that equality holds.